Tapping a video in the image gallery does not open the right player. Today it launches VideoPlayer and passes the file under a "path" extra. The app's video viewer is ViewVideo in the attachments package, and it expects "videoFilePath". Videos should open in that viewer with the correct file.

VideoOpenListener's onClick builds an Intent on galleryActivity.activity aimed at VideoPlayer, puts the file path under the "path" key, and starts it. The project is moving to a shared viewer, ViewVideo in com.torrevex.cashewnut.attachments, which probably reads the file from a "videoFilePath" extra. So the old target and key no longer match what the viewer expects. Other classes in this package are being updated to renamed fields and packages at the same time, such as CallStore and HttpClient moving package and Contact.cashewnutId becoming cashewId. This fix belongs with that cleanup.

The fix is small: import ViewVideo, point the Intent at it, and rename the extra key. Both have to change together, because if only the class changes, the viewer gets no path. Someone still needs to check that ViewVideo is declared in the manifest and actually reads "videoFilePath". Other places that still open VideoPlayer with "path" also need a look. A test should confirm that clicking starts ViewVideo and that the extra carries the same path that was given to the listener.